EnterCodeFragment_MembersInjector declares provider fields for the user session and the presenter, but nothing can construct it with those providers. The component cannot obtain a working injector, so the fragment never gets its dependencies. It needs a usable way to be built.

The injector already declares userSessionProvider and presenterProvider, and injectMembers reads from both. Nothing assigns those fields, though, so no caller can hand it providers. The same gap appears in the other fragment injectors, such as Coach, ClubSchedule, VerifyNameOrDob and Workouts. I'm filling it the same way everywhere so component code can treat them all alike. I'm adding a public constructor that takes both providers and stores them, plus a static create factory that returns the MembersInjector.

Parameter order matters. For EnterCode it should be userSession first, then presenter. That matches the field declaration order and the write order noted in injectMembers, and it mirrors VerifyNameOrDob. Relink, LinkByEmail and most of the others take presenter first. Swapping the two is a compile error here because the generic types differ, but it is easy to get wrong when the calls are written.

Whatever builds this injector still needs a look to confirm it calls create with matching arguments. A test should build the injector through create, inject a fragment, and check that each field holds its provider's value and each provider is queried once.